The animated check box misbehaves in two ways. If it is toggled quickly, a new check-in or check-out animation starts while the previous one is still running, and the two fight over the drawing state, so the tick flickers or stops in the wrong place. It also sizes itself badly in scrolling or unconstrained parents: the default 40 dp fallback only kicks in when both dimensions are AT_MOST, and an UNSPECIFIED side can measure to zero or an arbitrary value. Toggling should always settle in the correct final state, and the view should stay square in any parent.

Right now animateCheckIn and animateCheckOut each build a local ValueAnimator and start it, and nothing holds on to it afterwards. startAnimation calls clearAnimation(), but that only affects the legacy View Animation framework, not a property animator. When setChecked flips the state twice in quick succession, the first animator keeps sending update callbacks while the second one runs. Both write the same fields the draw code reads, so the last writer wins on each frame and the final resting state depends on which one finishes last.

My fix is to keep the most recent animator in a field and cancel it in startAnimation before starting the opposite animation. Assigning the field inline, where each method already creates its ValueAnimator, touches the least code. I'm keeping clearAnimation(), since it does no harm. One thing I still need to check is whether either animation has an end or cancel listener that sets final state. If it does, cancel() will fire onAnimationCancel and onAnimationEnd, and whatever those callbacks do will run before the new animation starts. That is probably fine because the new animator sets its own starting values, but I need to read those listeners before relying on it.

For onMeasure, the current condition uses Integer.MIN_VALUE, which is AT_MOST, for both specs. So UNSPECIFIED, which a ScrollView passes for height, never gets the default size, and getSize on it is usually 0. The padded minimum then collapses to nothing. I'm changing the test to "neither mode is EXACTLY", so any mix of AT_MOST and UNSPECIFIED falls back to the 40 dp default minus margins. If exactly one side is EXACTLY and the other is UNSPECIFIED, I mirror the known size onto the unspecified side. The existing min-of-padded-sides logic then keeps the view square. A mix of EXACTLY and AT_MOST behaves the same as before.

The MarginLayoutParams cast is still unconditional in the fallback branch. Widening the condition means more parents reach that cast. I'm not changing that here, but the code comment should state the requirement more generally.

Tests should cover the following. Toggling checked twice within the animation duration should leave exactly one running animator, and the drawn state should end matching isChecked(). For measurement, each combination of modes should produce a square size: AT_MOST/AT_MOST, UNSPECIFIED/UNSPECIFIED, AT_MOST/UNSPECIFIED, EXACTLY/UNSPECIFIED, and UNSPECIFIED/EXACTLY. With density 2, 8 px margins and no padding, the fallback cases should give 64.